The Battery fragment and its companion classes for view model lookup, navigation arguments and LiveData observing are named with a dollar-sign prefix tied to their host, such as Battery$ViewModelStoreProvider, and their fields carry opaque names like $this_activityViewModels. PhoneNumberFragment has the same problem. These names are hard to read, search for and reference. The helpers should get plain, descriptive class, field and parameter names, with no change in behaviour.

Today Battery builds its activity-scoped view model lazily. It passes Battery$ViewModelStoreProvider, Battery$CreationExtrasProvider and Battery$ViewModelFactoryProvider, and each one reads from requireActivity(). It parses navigation arguments through Battery$ArgumentsProvider, which throws IllegalStateException when the arguments are null. It observes the load result through Battery$LiveDataObserver wrapping a BatteryStateHandler. The classes work, but their names and field names such as $this_activityViewModels and $this_navArgs describe nothing. They read like generated artifacts, not code a person maintains.

I am renaming each helper class to its plain role: ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider, ArgumentsProvider and LiveDataObserver. The captured Fragment field becomes simply fragment, and the observer's onChanged parameter becomes value. I am not merging the helpers into shared generic classes, because the Battery providers resolve against the activity while PhoneNumberFragment's providers take a lazy owner and different constructor arguments. Because both fragments now use names like LiveDataObserver and ViewModelStoreProvider, the two sets have to sit in separate packages, or the names will collide. That needs a look when I move the files. Every construction site must change with them: the Battery constructor and onViewCreated, and the PhoneNumberFragment constructor and its observe call.

Behaviour must stay identical. That covers the view model scope, the null-arguments exception message built from "Fragment " and " has null arguments", the checkNotNull messages, and the function-based equality of the observer wrapper. A test should confirm that the Battery view model is shared with the activity, that missing arguments still throw the same exception, and that state updates still reach the handler.